The messaging API carries version suffixes such as doClientHeartBeat2, doSendGroupNotification2, doDisconnect2 and doLoginResponse3, even though there is only one variant of each. That is confusing for callers and tests. Give these methods their plain names so they read clearly and consistently across the project.

The heartbeat monitor's run loop calls the messenger through suffixed names. In client mode it calls doClientHeartBeat2(maxMissCount). In host mode, when it drops a user, it calls doSendGroupNotification2 with a UserMessage(2) carrying the user's JSON, then doDisconnect2(ipAddr, 5). The transport actor already logs these operations under the unsuffixed names, for example fn = "doDisconnect()", so the suffix only adds noise. I'm renaming the methods on the actor to drop the suffix, rather than keeping the old names as forwarding aliases, because two names for the same operation would be exactly the confusion I'm trying to remove.

Callers must move together, or the build breaks. That covers this monitor, the connection manager's logout, broadcast, evict, send and disconnect calls, and the client test that calls doConnect. doClientHeartBeat isn't visible in the actor's declarations here, so I still need to check that it gets renamed too. Behaviour doesn't change: arguments and timeouts stay the same. The existing tests compiling and passing against the new names, such as doConnect returning true, is the check I need.